When a user enters a sponsor code with leading or trailing spaces on the share sponsor code screen, the code is saved trimmed but the query is built from the untrimmed text. The saved code and the code sent should match, without the surrounding whitespace.

In the register_next_view branch, sponserCode is read straight from binding.sponserCode. It is trimmed only when passed to registeringUser.setSponserCode. The same untrimmed variable probably feeds the StringBuilder that builds the request. So " AB1 " is stored as "AB1" but sent with its spaces, which come out encoded as "+AB1+". The simplest fix is to trim once, where the text is read. Every later use of sponserCode then gets the same value, and I don't have to trim separately at each place the builder uses it. The existing trim() inside setSponserCode becomes redundant but harmless, so I leave it. I also update the comment to say that the code is trimmed before it is stored and sent.

One edge case stays open. The length check still runs on the raw text, so input made only of spaces passes it and gets sent as an empty code. I'm not changing that check here, but it is worth flagging. A test should enter " AB1 " and confirm that both the stored sponsor code and the code in the outgoing query are exactly "AB1".